The color-profile utility is hard to read. Palette strips are built with a bare image-type integer, so a reader has to trust a comment saying it means opaque RGB. In `createProfile`, a local named `map` actually holds an image. The colour-mapping helper compares `list1` and `list2` without saying which list is the source and which is the profile. I want the code to state its intent directly and keep exactly the same behaviour: the same strips, the same file written, and the same pairing of colours.

Right now `createProfile` builds a one-row `BufferedImage` that is `colors.size()` pixels wide. It passes the literal `1` as the image type and names the result `map`. It writes each distinct colour into one pixel and saves the strip as PNG under profile index 1. The other method redraws its palette the same way, with the same literal. `getColorMapping` reads the distinct colours of the edit image and of the colour-map image into `list1` and `list2`. It requires that both have the same length and pairs them by index. The comment in `createProfile` explains that type 1 means `TYPE_INT_RGB`, and that is the only thing that makes the literal understandable. The name `map` is misleading because a real `Map` is built nearby.

My plan is to use `BufferedImage.TYPE_INT_RGB` in place of the literal in both constructors. Its value is 1, so the output stays identical. I'll shorten the comment, since the constant now explains itself. I'll rename the image local to `strip`, and `list1`/`list2` to `sourceColors`/`profileColors`, which match the existing comment describing source-to-profile pairing. I'll keep this as a rename only. Pulling the two strip-building loops into a shared helper is tempting, but it goes beyond a readability pass. The fixed profile index 1 and its comment stay as they are.

No callers change, because only locals change. A regression test should build a profile from a small image and check three things: the strip is one pixel high, it is one pixel per distinct colour wide, and it is opaque RGB. The test should also confirm that source and profile colours still pair by index. Mismatched colour counts should still fail the `Require.isTrue` check.